The coroutine helpers in rc.b0_2 have single-letter names: r, v, h, q and d. Every caller has to look at the doc comments to learn that these are launch, runBlocking, ensureActive, joinAll and awaitAll. The camera suspend lambda, the test, TaskRunner, AsyncBridge, FlagGate and ObservableState all read as opaque calls because of this. I want each helper to be called by the name its own doc comment already gives it. Behaviour and signatures should stay exactly as they are, so the call sites explain themselves.

Each static in b0_2 already carries a comment naming what it does. r launches a block as a child job on the executor of the given context, falling back to the scope's. v runs a block and waits for it, and an interrupt cancels the block and throws InterruptedException. h throws CancellationException once the context's job is no longer active. q suspends until every job has joined. d builds on q and then collects the deferreds' values. The only problem is that the method names don't say any of this. Callers such as CameraSuspendLambda calling rc.b0_2.h(...) or rc.b0_2.q(jobs, this) can't be understood without jumping to this file.

I'm renaming each method to the name its comment uses, rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation and the short ones would keep turning up. Parameters, return types and bodies stay as they are.

The internal references need care. Inside joinAll's join callback, the recursive call to q has to become joinAll, and awaitAll's call to q must change the same way. If either is missed the class won't compile.

Outside the class, every call site moves in step. That covers the ensureActive, joinAll and awaitAll calls in CameraSuspendLambda, the launch and runBlocking calls in the test, TaskRunner.run, AsyncBridge's interruptible blocking path, the relaunch in FlagGate and the launches in ObservableState. Other callers of the old names may exist and still need a search.

Because this is a pure rename, the existing test is the right check. The camera-thread receive loop should still record "camera" twice and finish through runBlocking joining the launched job.